Every list screen has to downcast the adapter's binder to its concrete view-binder class before it can attach an item-click listener. That boilerplate is noisy and easy to get wrong. Callers should be able to set the click listener straight on the binder the adapter returns.

Right now this activity, like the other list screens built on BaseBindingListActivity and BaseBindingListFragment, wraps getAdapter().getBinder() in a cast to PatientReportListViewBinder just to call setOnBinderItemClickListener. The cast is needed because the adapter probably hands back the binder under a raw or base type that isn't parameterized, so the compiler can't tell which item and view-holder types the listener should accept. A wrong cast would only fail at runtime.

The other route is to keep the casts and add a helper in each activity. I'd rather fix the typing once in the base adapter or binder, so that getBinder() returns something whose setOnBinderItemClickListener already accepts the typed OnBinderItemClickListener. Then each call site just drops its cast. Here I keep the surrounding parentheses because they're harmless. The exact signature change in the base classes still needs a look. Every other subclass that casts the binder has to be updated too. A compile of all modules is the real test, plus a check that tapping a report still opens the detail with the same bundle.